When the app's process restarts and a push registration result arrives before any page has run the PushAdapter "init" action, the registration callbacks crash with a NullPointerException. Such an early result should not crash the app, and a later checkRegistration call should still report the registration.

PushAdapter keeps a static thisPlugin that only the "init" action sets. The foreground message callback already checks it for null, logs and drops the call. The registration success callback and both registration error overloads call thisPlugin.webView.sendJavascript directly, and the field's javadoc even says so. In a restarted process, GCM can answer before any page exists, so these callbacks throw. That probably stops whatever the push service does after the callback, and it can lose the id that checkRegistration later returns.

I could queue JavaScript calls until "init" runs. But checkRegistration already exists so a page can pick up the registration state when it starts. Logging and dropping the early call is enough, and it matches the foreground callback. So I'll add the same null guard to all three registration methods. I'll also update the javadoc on thisPlugin and the foreground comment, which says it is the only guarded callback.

The test should clear thisPlugin through reflection to simulate the restart. It then registers "abc" and delivers a REGISTRATION intent with the error SERVICE_NOT_AVAILABLE. Finally it calls checkRegistration on a fresh page and expects onPushRegistered("GCM_abc").